The step-driven app driver and the JUnit tests each have their own code for pairing a Bluetooth printer and reading what it received. The receipt tests read the printer's socket in their own way, stopping at the receipt's closing feeds, and the settings test pairs a printer by hand. The driver's "printout" step also never runs the main looper while it waits, so output the app produces on that looper may never arrive. I want one way to pair a printer and one way to read a printout that the steps and the tests share, and it should not miss output.

Today the "printer" step in AppDriver's step switch gets a remote device for the given address, names it (falling back to the address), and sets it as the adapter's only bonded device. The "printout" step takes the first bonded device, opens its RFCOMM socket on the serial-port UUID, and drains the shadow's output-stream sink. It polls every 50 ms and stops after ten polls in a row with nothing available, then prints the text as ISO-8859-1. ReceiptsTest has its own printed() reader: it opens the socket from getRemoteDevice(PRINTER), polls every 20 ms for up to 500 rounds until the text ends in four newlines, and idles the main looper on each round. SettingsTest repeats the pairing code.

The driver's reader has a real gap. It sleeps but never idles the main looper, so if the app posts any part of printing to the main thread, which is probably the case given that ReceiptsTest has to idle, the bytes never come and the quiet counter just runs out. I'll move both steps into public static methods on AppDriver, pairPrinter(address, name) and printout(). printout returns the text instead of printing it, and it idles the main looper after each sleep. The switch cases then call these methods, and the tests call them directly. I'm keeping the quiet-period rule and not the "ends with four newlines" rule. It doesn't depend on how a receipt ends, and it bounds the wait even when nothing is printed.

There are some edge cases. printout reads from the first bonded device, so a test has to pair a printer first, or iterator().next() throws. That's why ReceiptsTest's choosePrinter needs to call pairPrinter as well as writing the address and name into the settings prefs. I still need to confirm that the shadow returns the same sink for the bonded device object as for the socket the app opens by address, which is probably true since it is the same address. Any receipt with a pause longer than 0.5 s inside it would be cut short. AppDriver will need getMainLooper available, probably as a static import.

Elsewhere, ReceiptsTest drops printed() and its Bluetooth, stream and UUID imports. SettingsTest drops its pairing code and imports. The tests should pin down that a full WeChat receipt read through printout() matches exactly, including its trailing feeds, that the card receipt contains its operator and card lines, and that a printer paired by pairPrinter shows up in BluetoothSelect and Settings under its name.